In the waybill list, a row that first shows a finished waybill and is then reused for one awaiting its sign no longer offers the 申请付款 (apply for payment) button. Sellers lose the pay action on rows that should have it. Each row should show the button according to its own waybill.

WayBillItemView.onBind runs every time a recycled row is bound. It resets tvSign's text and visibility to a baseline, and when data is non-null it makes tvApplyPay blue and enabled again. The status rules that follow only switch things off or relabel them. For some statuses, probably the finished ones, those rules hide tvApplyPay and the mLineAsk divider. Nothing in the baseline ever shows them again, so once a row has been bound to such a waybill, every later waybill it is reused for keeps the hidden button.

The fix I prefer is to extend the existing baseline. At the top of onBind, before the null check, I set tvApplyPay and mLineAsk back to VISIBLE, next to the tvSign reset, and I update the comment to match. The other option is to add an explicit "show" branch to each status rule, but that would break the pattern this method already uses, where everything is reset first and the rules only turn things off. It would also leave gaps whenever a new status is added. A test should take one row, bind it to status 6 and then to status 4 through the adapter, and assert that tv_ask is shown and enabled.